The expert screen decides whether to show the BEA label by comparing the expert licence against a bare number, 6. Readers cannot tell which licence that means, and it can drift from the licence definitions. The check should name the licence (B) and keep behaving the same.

In ExpertActivity, the nav header's ui_navBeaTextView is made VISIBLE only when permisExpert?.id equals 6 and eleveexpert.eleve.cerfa.isBea is true. Otherwise it is INVISIBLE, so the label keeps its space in the header. The literal 6 is meant to be licence B, but nothing says so, and the comment repeats "licence id 6". I'll compare against EnumPermis.B.id and update the comment to say licence B. This matches how other places are dropping the bare 7 in favour of EnumSeanceTypeParent.LECON.id.

Behaviour must stay the same, so I still need to check that EnumPermis.B.id really is 6. A null permisExpert still yields false through the safe call, which keeps the label INVISIBLE. A test should cover four cases. The label shows for licence B with isBea true. It is INVISIBLE for licence B without isBea, for any other licence id, and for a null permisExpert.